When users are imported from Active Directory, the field mapping set on the import page for the domain (email, phone, mobile, job title, employee id) is saved but has no effect. The import always reads fixed attributes such as mail, title and employeeID, and it never stores phone or mobile numbers. The import should follow the domain's mapping instead. A field mapped to a non-default attribute should take its value from that attribute, and mapped phone and mobile numbers should be stored. Otherwise administrators cannot import the directory data they chose and must fix each user by hand.

Today `processUserData` ignores its `selectedProps` argument. It reads `mail` for the email, `givenName` and `sn` for the names, and `title` and `employeeID` for the job title and employee id. It writes the names, job title, employee id and DN into SDUser. It writes the email into AaaContactInfo only when a `mail` value exists, inserting or updating the row accordingly. Phone and mobile are never touched. A new user goes through `SDPAPIUtil.invokeAPICall` with email, first and last name, DN and `isFrom` in the input. The page mapping reaches this method as `selectedProps`, keyed by our field name with the directory attribute as the value, and nothing here reads it.

I plan a small helper, `mapped`, that looks up the attribute the mapping gives a field and falls back to a default attribute. For `firstName` and `lastName` the defaults stay `givenName` and `sn`, so naming keeps working without a mapping. For email, phone, mobile, jobTitle and employeeid the default is null, so an unmapped field is not imported. This is a real change for domains with no email mapping, which used to get `mail` automatically. I think it is right because the mapping is meant to be the source of truth, but it is worth a look at how the page builds `selectedProps` for older domains. When `selectedProps` is null, the defaults apply.

For a new user I trim the API input to name, login name and password. The fields the mapping governs are then written by the same SQL that already runs after the add. This gives one path for both new and existing users, so the mapping is applied the same way either way. It also avoids handing the API attributes it may treat differently from our direct writes. The SDUser update then takes the mapped job title and employee id in place of the fixed attributes.

For contact info, I create the AaaContactInfo row with default values if the user has none and link it. I then run one update that uses COALESCE for email, landline and mobile. That way an attribute missing from the directory does not erase a value already stored, and any one of the three fields is enough to reach the contact row. I map `phone` to LANDLINE and `mobile` to MOBILE.

For testing, I make the body an instance method, `importUser`, and keep the static `processUserData` as a thin delegate so existing callers are unaffected. The user add moves into a protected `addUser`, so a test can supply a controlled add and reach the storing path that follows it. The delegate relies on an instance the class keeps, INSTANCE, which I need to check exists or add.

The integration test should post the page with a mapping that includes mobile→mobile, email→mail and employeeid→userPrincipalName. That last one is deliberately not the default attribute. The test should check that the mapping is saved for the domain. With the add served through the user handler, it should check that both directory users end up stored in the domain with the mapped values. The employee id should come from userPrincipalName, and email and mobile should land in the contact info. The refresh request has to carry the same mapping so it is not reset.